In the phenotype API implementation, several of the Status-returning calls name their local callback variable "allback". These are register, weakRegister, unRegister, commitToConfiguration, setDogfoodsToken and setFlagOverride. The name looks like a truncated typo. It makes the code harder to read and search, and it sets a careless example for anyone adding new methods. Please give the variable a clear, correctly spelled name everywhere it appears in these methods. Behaviour must not change at all: the same callbacks go to the same service calls with the same arguments.

Each of these PhenotypeApiImpl methods enqueues an anonymous BasePhenotypeApiMethodImpl<Status>. Its doExecute creates an anonymous AbstractPhenotypeCallbacks that overrides exactly one hook, such as onRegistered, onWeakRegistered, onUnregistered, onCommitToConfiguration, onDogfoodsTokenSet or onSetFlagOverride. That hook forwards the Status to setResult. The callbacks object is stored in a local named "allback" and then passed as the first argument to the matching method on clientImpl.getService().

The cause is only a naming slip, "allback" with the leading letter missing, repeated across six methods. The pattern was most likely copied from one method to the next. Nothing is functionally wrong: the local is declared and used within the same few lines, so the compiler accepts it. A reader, though, stops on it, and searching for "callback" misses these sites.

I'll rename the local to "callbacks". It matches the type name AbstractPhenotypeCallbacks and describes what the object is. I considered "callback", but the plural follows the type name, and the object can carry several hooks even though only one is overridden here. I also considered folding the anonymous class straight into the service call to remove the local entirely. That would change the shape of the code more than a rename needs to and make the long argument lists harder to read, so I'm keeping the local and changing only its identifier.

The rename must be applied to both the declaration and the single use in each doExecute. Missing either one would fail to compile, which protects against a half-done rename. I'll leave the fully qualified type references, the overridden method names, the argument order and the createFailedResult overrides exactly as they are. Other methods in the class that return non-Status results may use their own naming. I'll scan them for the same typo so nothing is left behind. Any other method that still uses the bad name is probably also worth fixing, but only where it's clearly the same slip. Because the variable is local to an anonymous inner class body, it can't clash with a field or with the outer method's final parameters such as mendelPackageName, version, token or snapshotToken. None of those is named "callbacks".

Nothing else in the project should reference these locals, since they aren't visible outside doExecute. No interface, AIDL definition or caller has to change. The service method signatures stay the same because only the argument expression's name differs.

For tests there is no new behaviour to pin down. The value is in confirming nothing shifted. An existing or simple test that invokes each of these methods against a fake service should check three things: the service receives a non-null callbacks object as the first argument, the remaining arguments arrive in the same order, and calling the relevant hook on that object with a Status completes the PendingResult with that same Status. If such tests already exist, a clean compile plus a passing run of them is enough evidence that the rename is purely cosmetic.